The "find" grid tab and its neighbours are hard to read because several names say nothing true about what they hold. The shared application field that this tab reads its city from is named as if it held an assistant's name, though it holds the city id. The tab's "currently shown" flag has a meaningless numbered name, and the grid item parameter is named after an unrelated type. Rename these so each says what it holds, consistent with the sibling tab and with the other screens that read the same city values. Nothing the user sees should change.

Right now the fragment keeps the last value passed to dispatchVisibility in a public boolean called visible2. The "page_top" event handler calls smoothScrollToPosition(0) only when that flag is true, so only the tab on screen scrolls. In the same dispatch, when the tab becomes visible and cityId is still empty, it copies ChaApplication.assistantName into cityId if that field is non-empty. The grid adapter's convert receives a MainIndexListData but calls it meetItemJson. From that item it loads the image and avatar, sets the nick name, and shows or hides the distance and content views.

None of this is broken at runtime. The problem is that the names mislead. assistantName is plainly used as a city id here, in FindPage1Fragment and in FilterPouWin, where it becomes roamingId. The related channelId holds the city's display name, and isDebugMode really records that the location prompt was declined. visible2 gives no hint that it gates the scroll-to-top. meetItemJson suggests JSON or a meet-page item. A reader has to rely on the comments to understand the code, and the comments have to explain around the names.

I will rename rather than add more comments, because the comments already describe the behaviour and the names still contradict them. For the flag I'll use visibleToUser, because FindPage1Fragment already stores its visibility as this.visibleToUser. The two find tabs will then read the same way. The adapter parameter becomes item, which is neutral and matches what it is. On the application object, assistantName becomes cityId and channelId becomes cityName. Those fields are static and shared, so the rename has to land in every reader and writer at once: this fragment, FindPage1Fragment, FilterPouWin (including its "location_roaming" handler that writes the name), and MeetPage12Fragment for the prompt flag. Whatever handles "location_roaming_id" and writes the id probably lives in FilterPouWin or the application class too, and it still needs a look so nothing writes to the old name. Stale comments that mention the old field names have to be updated along with the code.

There is one naming wrinkle. This fragment has its own instance field called cityId, and after the rename it assigns from ChaApplication.cityId. The qualified static access keeps the two apart, so there is no shadowing issue, but I'll keep the class qualifier explicit.

The edge cases are about not changing behaviour. cityId must still be filled only when it is empty and the shared value is non-empty, so an existing city is never overwritten and an empty shared value never clears it. visibleToUser must be assigned after the listener is notified, exactly as visible2 was, and "page_top" must still scroll only when it is true. visible2 was public, so I need to search the project for outside references to it before renaming. Anything that reached it from another class would otherwise fail to compile, which is at least loud rather than silent. Nothing should touch these fields by reflection or persistence, but that is worth a quick grep.

A test should pin down three behaviours. First, dispatching visible=false and then posting "page_top" does not scroll, while visible=true does. Second, becoming visible with an empty cityId picks up the shared city id, and with a non-empty cityId it keeps the old value. Third, binding an item with empty distance or content hides those views, and binding one with values shows them with the right text. The popup's city label should still start from the shared city name and update on the roaming event.